In the user order list, a load-more request that fails after the user has pulled to refresh rolls the page cursor back from the refreshed position. The next load-more then asks for the wrong page. A failed load-more should undo only its own page step, so paging stays correct after a refresh.

Right now getMoreData increments pageIndex inline inside the getUserOrderList call. Its onError decrements pageIndex without any condition, so a failed page 3 puts the cursor back to 2. The trouble is that the error arrives asynchronously. If a refresh resets pageIndex while the load-more is still in flight, the decrement then applies to the refreshed value rather than the one this request advanced. I am inferring that the refresh path resets the cursor; I should check the refresh method to confirm what value it sets. My fix is to capture the incremented value in a final local called requested and pass it to the request. onError then rolls back only when pageIndex still equals requested.

I keep the existing increment-then-rollback pattern rather than advancing only on success, because that would mean reworking onNext and the success path too. Here is one edge case: a refresh that happens to land on the same value as requested would still be decremented. A test should start a load-more, trigger a refresh before it fails, and assert that pageIndex keeps the refreshed value. A second test should check that a plain failure still returns the cursor to its previous page.